When the upgrade check finds no newer version, the "already latest" notification only works if the callback also implements a separate listener interface; otherwise it crashes on a cast. The version lookup and callback method also have unclear names. The callback should be notified directly and reliably.

Today, in the HAS_NO_NEW_VERSION branch, UpgradeChecker reads the current version through l.a() and, when popTips is set and callBack is non-null, casts callBack to UpgradeListener and calls c(context.activity, currentVersion). Both names are unclear. The cast fails with a ClassCastException for any callback that does not also implement that listener, and nothing at compile time catches it. UpgradeManager has the same problem in its CheckCallback. I'll read the version with AppUtils.getAppVersionName() and call callBack.onShowCurrentVersion directly. That method has to be declared on the callback's own type, which is probably ExtraCallback, and existing implementations need updating.

A wrapper that checks instanceof before casting would only hide the mismatch, so I'm not doing that. The null check and the popTips guard stay. The version name may be empty and is still passed as it is. Tests should cover three cases: with popTips true and a callback present, onShowCurrentVersion receives the activity and the app's version name; with a null callback or popTips false, nothing is invoked; and a plain callback no longer throws.